Several branches of the multi-step action class declare and cast their arguments as types that don't match what the screens pass in. Album items, artist rows, artist entries and the fetched event record are typed as generic model classes instead of the real database entities. The queue-building result, the dispatcher local and the login-reset helper also carry the wrong names. As a result, the album menu, artist navigation, event sync and login toggle can fail to build or throw at runtime. Each branch should work with the real entity and helper types, and behaviour should not change.

MultiStepAction.b() switches on stateId, and each case casts its four stored arguments to concrete types. Several of those casts name types from app.models. Case 0 casts firstArg to ItemWithArtists and reads the first artist's id through ApiResponse. The network branch casts the repository result to EntityRecord. Case 21 casts fourthArg to ArtistEntry. Cases 22 and 25 cast firstArg to ItemWithArtists. The constructors for cases 22 and 25 also take ItemWithArtists. The callers probably hand over the entity classes from the ja package, the same package PlaylistWrapper already comes from. If so, those casts either fail to compile against the lambdas they feed or throw ClassCastException when a menu item is tapped.

My fix is to retype every one of those spots to the entity it really receives. That means AlbumWithArtists for album items, ArtistEntity for an element of the artists list, ArtistWithCounts for the artist row, and EventEntity for the record. I considered adapting the values into the app.models types instead. I rejected that because every consumer here expects the entity directly: ArtistListItemLambda, AlbumListItemLambda, CoroutineStateMachine, and SwitchContinuation with the record. A conversion layer would only add copies and more places for fields to drift. Because the constructor signatures change together with the casts, any call site still passing the old type fails at compile time rather than at runtime. I still need to check the callers for cases 22 and 25 to confirm they already pass AlbumWithArtists.

The same pass fixes three smaller mismatches. The local receiving MusicScreensKt.buildQueueState is typed QueueBuilder, but the value is really the app.feed b1_2 type, so the import and declaration move to b1_2. In the dispatcher case and the cleanup case, the local assigned from vf.p0_2.a is declared as dg.e_2. The field probably holds a CoroutineDispatcher, so I declare it as kotlinx.coroutines.CoroutineDispatcher. Neither launch reads that local, since both pass dg.d_2.j, so I keep it as it is rather than changing which dispatcher is used. In the login toggle, the call named clearSearch clears the password and account fields. The right helper for that is resetLoginFields, and I still need to confirm MusicScreensKt exposes it under that name.

None of this should move any behaviour. In case 0, a single artist still navigates to "artist/" plus that artist's id and then calls loadStateFlag.b(); the else branch is untouched. In the network branch, the fetching flag is still cleared and the success callback still runs before the record is read, and a null record still skips the DAO call. The cleanup case still sets the count to -1 before launching DownloadCleanupCoroutine. In the radio-mode case, the else branch still reads viewModel.state rather than the captured playerState.

For edge cases, the artists list in case 0 is only indexed when its size is 1, so the new element cast introduces no new out-of-bounds access. The null check on the record keeps the same meaning under the new type. Other files that create these actions may need the same retyping. The new job-completion callback class in mf does not create these actions: it runs the dismiss callback once a sheet hide finishes, and it only relies on df.a_2 for that.

Tests should pin down a few things. Building case 0 with an album that has one artist should navigate to "artist/" plus that id. Constructing the case 22 and case 25 actions with an AlbumWithArtists should run without a cast failure. A null event record should never reach the DAO. The login toggle should flip isLogin from its current value after the fields are reset.